The running game screen, the player sprite drawing and the mode/role choice screen all steer their behaviour with bare integers: game states 1, 2, 3 and 5, player states -1 through 6, and menu states 2, 4, 5 and 6. The only hint of what each number means is a scattered comment, and the two state sets on the game screen reuse the same numbers for different things. I want every state comparison and switch in these places to read by meaning, with gameplay, drawing, key handling and screen transitions behaving exactly as they do now.

Right now PlayGameView keeps two int fields, gameState and playerState, and branches on them with literals. The run loop switches gameState over 1 (countdown, which frees the loading picture and then moves to 2), 2 (the running frame), 3 (the balance screen) and 5 (pause). setStateData, the collision switch and the pit-death switch branch on playerState values -1 for running, 0 for jump up, 1 for the crouch dash, 2 for hit, 3 for the pit drop, 4 for revive, 5 for float and 6 for the direct fall. GamePlayer.drawAnimation receives that same playerState and switches on the same numbers, and GameChoiceView uses 2, 4, 5 and 6 for its menu, slide-to-role, role-select and slide-back states. Nothing ties these numbers together, so a reader has to match `case 1` in one switch against `playerState=1` in a key handler by hand, and `gameState=1` means something unrelated to `playerState==1`.

The fix is to give each value a name in GameConstant, which already holds the project's shared constants, and use those names everywhere the literals appear. They have to be static final ints with compile-time values, because they sit in switch case labels. I am choosing int constants over an enum on purpose: playerState is passed straight into GamePlayer.drawAnimation, the fields are plain ints across three classes, and an enum would mean changing field types, method signatures and every comparison at once. Named ints keep the change mechanical and the behaviour provably the same.

The values must equal today's numbers: COMMON -1, JUMP_UP 0, KEEP_DOWN 1, HIT 2, PLAYER_DROP 3, PLAYER_REVIVE 4, JUMP_FLOAT 5, JUMP_DIRECT 6, and COUNT_DOWN 1, START_GAME 2, GAME_OVER 3, SUSPEND_GAME 5 for the game, and for the choice screen GAME_MENU 2, GOTO_ROLE 4, ROLE_SELECT 5, ROLE_GOTO_MENU 6. Two places lean on structure rather than value and need care. The pit-death switch deliberately falls through from running to jump up to float to direct fall, and GamePlayer lets running without speed-up fall into the pit-drop frames; both depend on case order, which I leave untouched. Within any single switch the constants must stay distinct, and the compiler will reject a duplicate label, which is a useful guard if someone later edits a value.

Some numbers are not states and stay as they are: suspendFocus 0 and 1 on the pause menu, GameConstant.gameMode 0 and 1, and counters like gameDifficulty. One gameState case in onKeyDown, the one that starts the countdown on ENTER, still needs a look to decide whether its label maps to a named state. Comments in GameChoiceView still speak of "states 4 and 6" and "state 5"; they stay accurate as long as the values hold, but they read oddly next to names and are worth revisiting.

Every writer has to switch over too, not just readers: the restart paths in onKeyUp that reset playerState to COMMON and gameState to COUNT_DOWN, the hit code in judgeFun setting HIT, deathFun setting PLAYER_DROP, the revive branch, the jump and dash handlers in onKeyDown, the drawing guards that skip the player and freeze barriers on GAME_OVER or SUSPEND_GAME, and the GamePlayer revive check that draws the shrinking head icon.

A test should pin each constant to its current number so nothing drifts, then walk the real flows and confirm they look the same: countdown into play, jump, float and oblique fall, dash and release, a hit with knock-back, a pit drop with revive while lives remain, game over, pause and resume, restart from both screens, and on the choice screen the slide to role selection and back.